The vertical series screen, SeriesVertical, is built on an unclear base class, f.l_2, and calls equally unclear members such as getSupportActionBar().f(). Its related screens are being moved onto the standard AndroidX activity, and this screen must follow. It should hide the action bar with the normal API, keep its search click behaviour, and hand the selected series to MiniPlayerSeriesVertical through the same shared field that screen now reads.

SeriesVertical extends f.l_2. It hides the action bar through a one-letter method f(). It wires the search text to ImageClickListener with code 17. When a series is picked, it serializes it with Gson into ChannelStore.categoryJson and starts MiniPlayerSeriesVertical. That screen now reads PlaybackUtils.categoryJson instead. If I left the write on ChannelStore, the mini player would get null or empty JSON and show an empty screen, with no crash to point at the cause. So the field change is the main behaviour fix. I keep the static-field handoff rather than moving to Intent extras, because the receiving screen is built around that field. Its comment also says it does not read an intent extra.

The sibling activities now extend AppCompatActivity and call getSupportActionBar().hide(), and I do the same here. The search listener becomes ClickDispatcher2 with the same code 17, matching how PeliSeriesVertical uses ClickDispatcher2 with its own code. I still need to check that code 17 in ClickDispatcher2 opens search, as ImageClickListener did. I also need to confirm the activity's theme in the manifest is an AppCompat theme, or setContentView will throw. A test should pick a series, then assert that PlaybackUtils.categoryJson holds its JSON and that MiniPlayerSeriesVertical starts and shows its seasons.